The store detail screen no longer fits the reorganized UI helper, image loader and event logging APIs that other screens now use. Its click handler also records nothing, because event 1197 goes into a unit conversion whose result is thrown away. It should compile against the current APIs and log event 1197 on click.

Today StoreDetailActivity imports ImageLoader from lib.mobile.resources.images and paints its root content view with UiHelper.applyBackground. Other screens in this migration have moved to applyGlobalBackground, and ConfirmDepositActivity also to app.image.ImageLoader, so this screen should follow.

The click listener bothers me more. It calls UiHelper.getInstanceOrDefault().dpToPx(1197) and ignores the return value. That treats the event id as a dp value, so the click never reaches analytics. The payee form's done button now logs through UiHelper.getLogSink().logEvent with its id, so I'll use the same call here with 1197 instead of keeping the old helper. The StringBuilder work that follows in the handler doesn't change.

A test should check that the click sends exactly event 1197 to the log sink and that the background helper still runs on the content view.